On the home screen, a pull-to-refresh of the covers list that fails, whether from a network or server error or from a reply with a non-success status, leaves the spinner turning forever and gives the user no word on what went wrong. A failed refresh should stop the spinner and show the error message.

Today HomeFragment's showErrorTip is empty, so a transport or server error just disappears. In showUcoversResult, a reply that is null, has a null status, has a status other than "1", or has no data returns early. That early return skips the refresh.setRefreshing(false) further down, so in both failure paths the SwipeRefreshLayout keeps spinning with nothing to say.

I'll make each failure path settle the UI on its own rather than reorganise the success path. showErrorTip will stop the spinner and toast msg. The early-return branch will stop the spinner and toast the server's message, but only when the result and its message are both non-null, since a null result has nothing to show. NoticeActivity has the same empty showErrorTip and probably wants the same fix, also rolling back its page index when a load-more fails. The test should fail system/ucovers, once with an HTTP error and once with a 200 carrying a failure body, trigger the refresh listener, and check that isRefreshing() is false afterwards.